Several classes, AlbumGroupItem among them, make their null checks and equality comparisons through short, unclear helper names, Intrinsics.e and Intrinsics.a. In AlbumGroupItem there is also no import that says which Intrinsics class is meant. These calls should go through the standard Kotlin runtime helper with its real method names, so readers can see what each check does and which class provides it.

Right now AlbumGroupItem checks its constructor arguments id, title and albums, and the lambda's album argument, with Intrinsics.e. In the click handler it compares the view tag to 2131362856 with Intrinsics.a. Nothing in the file imports Intrinsics, so which class these resolve to is unclear. In another file, HistoryItemType, an import of unnamed.Intrinsics sits in that place, so such a local class probably exists. From the call sites, e is a parameter null check that takes the argument name, and a is a null-tolerant equals. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. Importing that class and calling those names makes the code say what it does and depend on the real Kotlin runtime. Keeping or renaming a local helper would leave a second class with the same job.

The behaviour has to stay the same. Each parameter name string stays as it is, so the null-check message still names the argument. The tag comparison keeps its tag != null guard, and areEqual boxes the int the same way a did. The same swap belongs in LoadingKey, Result.Failure, TypeKey, ClassAwareItem, HistoryItemType and the other callers, and each one needs the import. Once every caller has moved, the local helper can probably go, but that still needs a look. A test should check that a null id throws and that equals and the tag matching give the same results as before.